The MariaDB model implementation is cluttered with casts that add nothing. Delegating methods cast their delegate to the type they already work with, reference getters cast the result of resolving a stored reference, and several property setter lambdas in the meta-property tables cast their value or target to types the generics already supply. The noise hides the few casts that matter, produces redundant-cast warnings, and makes later type changes harder to review. Please remove the unneeded casts without changing behaviour: exports, grants, reference resolution and property get/set must work exactly as before.

The class mixes concrete element implementations with static `_PROPERTIES` tables of `BasicMetaProperty` entries. Across them I keep seeing the same pattern: an explicit cast to a type the expression probably already has. `exportProperties` in the schema, period, event, subpartition, view column and argument elements casts `getDelegate()` to the element's own Maria type before calling it. `getGrants` and `setGrants` in the schema element do the same. `getCollation`, `getUnderlyingIndex` and `getRefTable` cast the result of `BasicMetaUtils.resolve(this, SOME_REF, getSomeRef())` to the declared return type.

Each cast compiled, though a narrowing cast compiles even when the source type does not already fit. `getDelegate()` is probably declared with the element's own type, and `resolve` probably infers its return type from the meta reference or the call site. In that case the casts are no-ops that only produce warnings. Where a cast is really redundant, removing it changes no bytecode that matters, because a checkcast to the static type cannot fail. That makes this a pure readability change, so I will confirm each removal against the declared signature and not assume it.

The property tables need the most care. For `COL_NAMES` and `REF_COL_NAMES` the setter lambda casts `value` to `List<String>`. With the property typed by its key and the getter method reference, the lambda's `value` parameter should already have that type, so I drop only the value cast. I keep the `(BasicModColumniation)target` and `(BasicModForeignKey)target` casts, because the target there is the read-only element type and the mutable interface really does need a cast. For `PREFIX_LENGTHS` the target is a `MariaIndex`, which is probably already a `MysqlBaseIndex`, so both the target cast and the `List<Integer>` value cast go. For `ROLE_GRANTS` I remove only the `MysqlBaseUser` target cast and keep the raw `(List)` on `roleGrants`. That one probably bridges a wildcard or element-type mismatch, and dropping it could break compilation or inference. I would rather leave one visible cast than force a generics rework here.

Two spots in the column-like element need attention. `getDatabase` casts `element.getDatabase()` to `BasicDatabase` inside a conditional; without the cast the conditional's type comes from `getDatabase()` itself, and I need it to still match the method's return type. `getSchema` wraps the whole conditional in a `MariaSchema` cast. With `table.getSchema()` on a `MariaTable`, the conditional with `null` should already be `MariaSchema`. The nearby comments about the unreachable null branch and the null schema stay as they are. Their meaning is the same either way.

I am not changing how `resolve` works, what the delegates return, or the property ordering and flags. The tables note that order follows alphabetical property names, matching export and import, and none of the entries move. The `$$$reportNull$$$0(5)` guard in the subpartition export also stays. If the compiler rejects any removal, that shows the cast was doing real work there, and I restore it rather than widening a signature.

The proof is mainly that everything compiles with no new unchecked or raw warnings. After that, existing model tests should still round-trip foreign key and index column names, index prefix lengths and user role grants through the meta properties. A test is also worth having that resolving the collation, underlying index and referenced table returns the same object as before, and null when no reference is set. Exporting properties from a schema, event, period, subpartition, view column and argument should produce the same name/value pairs as before, and setting equal grants on a schema should still leave it unmodified.